Several procedure classes are cluttered with casts that do nothing: `(double) 20`, `(float) (double) (1)`, `(int) (100)`, `(ItemLike)` on registry items, and a temporary `_setval`. The casts make simple health and timer arithmetic harder to read and review. They should be cleaned up so each expression reads plainly, with exactly the same behaviour.

In this tick procedure, "selfbleed" is reset with `m_128347_("selfbleed", (double) 20)`. That method already takes a double, so the int literal widens on its own. The health drain `m_21223_() - (float) (double) (1)` is the same case: `m_21223_()` and the conditional's `-1` branch already give a float, so `float - 1` stays a float and `m_21153_` gets the same value. I'm removing the casts rather than rewriting with `20.0` or `1.0F`. The implicit widening is exact for these small integers, so neither the countdown nor the health result can change.

I'm also making matching edits in the other procedures. In a few places the cast is load-bearing: the `(float)` on the `- maxHealth / 4.2` expression, which is double arithmetic going into `m_21153_`, has to stay. The Rivers of Blood damage expression was already float plus int, so it loses nothing there. A check should pin down that "selfbleed" still reaches 0 once every 21 calls and health still drops by 1 above 1.